When the server announces a newer app version written with fewer parts or with a suffix, such as "2.1-beta", the update offer should still appear and the accept button should be usable. Users on older builds must not miss such updates.

The update test opens settings, expects the text "Nueva versión disponible: 2.0.34", then taps btnApkSetting to reach ApkActivity. That version string is hardcoded, so the test only covers one three-part numeric version. The code that compares versions probably splits on dots and parses each part as a number. A two-part version or one like "2.1-beta" then either fails to parse or compares wrongly, so the newer version is not offered. I want to compare part by part, treat missing parts as zero, and read only the leading digits of each part. I prefer that to rejecting odd formats, because a newer build must never be hidden. Whether the installed version itself can carry a suffix still needs a look.

To support the test, the fake server needs a settable apkVersion. The existing assertion should build its expected text from that value and not a literal. The new test sets "2.1-beta", goes through openUpdate, and checks that ApkActivity shows "Nueva versión: 2.1-beta" with btnAceptar VISIBLE.